On newer Android (above API 29), saving WhatsApp statuses gives bad file names. Saved files get names like "2Fa.jpg" where they should be "a.jpg", and the viewer shows that wrong name too. The "already saved" checks don't agree from one screen to the next, so the same status can be saved again or reported wrongly as existing. Saved statuses should keep their folder name, and every screen should agree on whether a status is already saved. After "Save selected" or "Delete selected" finishes, the tabs and the Open WhatsApp button should come back and the download bar should hide. Today the layout ends up the wrong way round.

Above API 29 a status path is a content-style string in which folder separators appear as "%2F". The code across the app gets a file name by splitting on '%' and taking the last piece, so "x%2Fa.jpg" yields "2Fa.jpg". The save-selected loop here is worse: it checks for existence with file.getName() on every SDK. That can disagree with the name saveToGallery actually writes, so the skip check and the counter are probably unreliable on newer devices. The fix is to split on "%2F" instead. Stripping a leading "2F" after the '%' split would be fragile, because a real file name can contain '%'. In this loop I compute the name the same way above 29 and keep file.getName() below it. I also brace the if/else, because the unbraced form tucked the else under a dangling line.

The same rule has to change in WhatsappPictureAdapter (the bind check and saveToGallery), StatusSaveClickListener and WPImagePageChangeListener, so the tile, the viewer and the writer all agree. Edge cases: split drops trailing empty strings, so "x%2F" gives "x". A path made only of "%2F" gives an empty array and the index throws. I'm leaving that behaviour as it is.

For the bars: after the action the code hides whatsappButtonLayout and shows downloadLayout, and it never restores tabLayout. That is the reverse of the normal state. I show whatsappButtonLayout and tabLayout and hide downloadLayout, both here and in DeleteSelectedFilesClickListener. A test should pin down several things. Saving from the viewer writes "a.jpg" and the viewer's name text reads "a.jpg". The tile then reports "Exist". A second status saves under its plain name. After either selection action, the tabs and the WhatsApp button are visible again.